Role checks across the code base compare against raw hex role ID strings, such as the administrator, citizen and cloud-manager IDs, repeated in several classes. This makes the checks hard to read and easy to mistype. They should refer to named roles, and behaviour should stay the same.

In WebUserList, the delete handler loads the user with UserService.getUser(documentId). It deletes the user only when that user exists and user.isInRole does not match the literal "A2AAC04696D89CBC6C56EF934F892410". That literal is the administrator role ID. The same string is repeated in WebUser, ApplicationPage, DocumentSecurityUtil and BaseImpl. A typo in any one copy would silently change who can be deleted or who can edit, and nothing would flag it.

I want to reference a UserRole.ADMINISTRATOR constant here and import UserRole. The constant must hold exactly the same string, because isInRole, and the ACL comparison in BaseImpl, probably match on the raw ID. The other hard-coded IDs also get named constants at their call sites: CITIZEN, and CLOUDMANAGER for the account-manager check. A test should confirm that deleting an administrator is still skipped, that deleting a non-admin still goes through, and that in both cases the handler still redirects to the Referer.